ThumbnailCache can only be built empty today, with nothing to say where its dependencies come from. The app's component factory (case 147) needs to build it from a Context, an AsyncExecutor and a FileStore. The existing no-argument construction must keep working.

Right now ThumbnailCache holds only a ConcurrentHashMap of entries and an alwaysReady flag. It relies on the implicit default constructor, so the factory binding in ComponentFactory3 case 147 has no way to hand it the context, executor and file store. Other code probably still creates it with no arguments, so I can't simply replace that constructor. I'll write the no-argument constructor out explicitly and add a three-argument one that stores the dependencies.

I'm making the three fields public and non-final rather than final. The empty constructor leaves them null, and no code in this slice reads them yet. A comment will say so, to keep them from being mistaken for used state. The same approach applies to CaptionPicker but not to the other factory-bound classes that change alongside this one, which mostly keep their dependencies in final fields.

Nothing in the cache logic changes: getEntry and the map behave as before. A test should check that the three-argument constructor keeps the references it is given. It should also check that a default-constructed cache still works with its fields left null.